Tapping a bookmark whose name contains characters such as '&', '#' or spaces can send Maps a wrong or cut-off destination. Saving a name that is already bookmarked also lists it twice until the screen is recreated. Bookmarks should navigate to exactly their text and appear once.

Right now onItemClick pastes the raw bookmark text after "google.navigation:q=". Any reserved character in an address can end or change the query, so Maps gets only part of it. Passing the text through Uri.encode before concatenating keeps the whole string as the query value. This matches how the navigation screen builds its URIs. I encode only the value, not the whole URI, because encoding the prefix would break the scheme.

When a bookmark is saved, the string set deduplicates, but listItems.add runs every time. A repeat then shows twice until the activity is recreated. I'll add to listItems only when setBookmarklst does not already contain bmText. I still need to check that setBookmarklst holds the names from before this save and is not the same set that just received bmText. Otherwise the check would always be true. A test should cover two things. Saving the same name twice should leave one row. Tapping a name containing '&' should fire an intent whose q parameter decodes to the full text.